AnswerSummaryBinding's field-change handling casts observed objects to `b.n.o` and takes `b.n.o` parameters. That type name is unclear and does not match the lifecycle types the view model actually exposes. As a result, the binding cannot be built or read against the standard AndroidX lifecycle library. The icon, subtitle, enabled, title and checked handlers should use the real `MutableLiveData` type, as the sibling binding classes are also being moved to. Then the class compiles cleanly, reads clearly, and keeps marking the right parts dirty when the view model's values change.

Today `onFieldChange` switches on `localFieldId`, and each branch casts the incoming object to a parameterised `b.n.o` before calling a handler. Case 0 is the icon, 1 the subtitle, 2 enabled, 3 title and 4 checked. Each handler, such as `onChangeIcon` or `onChangeSubtitle`, declares its first parameter as that same `b.n.o` type. When `fieldId` is 0, the handler sets its bit in `mDirtyFlags` (0x2L for subtitle, 0x4L for enabled, 0x8L for title, 0x10L for checked) and returns true. Otherwise it returns false. The logic is fine. The trouble is the type, which is an unclear name that nothing in the AndroidX lifecycle library provides. Any code written against the real library can't line up with these signatures.

The fix is to name `androidx.lifecycle.MutableLiveData` with the matching generic argument everywhere `b.n.o` appears. That means `Drawable` for the icon, `String` for subtitle and title, and `Boolean` for enabled and checked, in both the casts and the handler parameters. I could use the broader `LiveData` instead, since the handlers never write to the value. But the sibling bindings (`ClassDetailItemBindingImpl`, `ClassAttendanceRateFragmentBindingImpl`, `ClassAnswerStatisticsFragmentBindingImpl`) are standardising on `MutableLiveData`. Staying consistent keeps the casts agreeing with whatever the view model registers. Switching to the wider type would be a separate decision.

On edge cases: the casts are unchecked generic casts, so after erasure only the raw class is verified at runtime. If a different observable class were registered under one of these indices, the failure would be a `ClassCastException` at the cast. That risk is the same as before. The handlers ignore the parameter's value entirely and act only on `fieldId`. So the change in declared type leaves the dirty-flag bits, the `fieldId == 0` condition and the return values exactly as they are. The mapping from local field index to handler must also stay the same, because it has to match the indices used when the live data is registered.

Other parts of this class probably also refer to the same unclear names. The constructor likely takes a binding component typed like `b.j.e_2`, and text setting likely goes through `b.j.a.a_2.a`, as in the sibling files. Those still need a look and should move to `DataBindingComponent` and `TextViewBindingAdapter.setText` in step. The base class `ListItemBinding` and the view model that owns these fields also need checking, so they expose `MutableLiveData` of the same element types. If they don't, the casts compile but the registration won't agree.

A test should register each of the five live data objects, post a new value to each, and assert that the binding is scheduled for rebind with the expected dirty bit set. It should also assert that a call with a non-zero `fieldId` returns false and leaves `mDirtyFlags` untouched.